The preferences helper is called through numbered variants like getString2, putString2, getBoolean3 and getInt2 instead of plain accessor names. This is confusing and error-prone. Call sites should use the ordinary names throughout, with no change in what gets stored or read under each key.

Right now RoleCardBinder reads the cached card background URL with getString2 on the "common_role_card_bg_" plus index key, and CardImageListener writes it with putString2 under the same key. The numbered suffixes say nothing about how these calls differ from a plain getString or putString, and why they exist is unclear. The same pattern shows up in FriendStateListController, TwoDimensionCodeActivity, RoleAttributeFragment, BaseActivity and WelcomeActivity. There getBoolean3, putBoolean2, getInt2 and contains2 sit next to the string variants.

I am switching every call site to the plain names. The key strings and arguments stay exactly as they are. Before that, I still need to confirm in AppPrefs that the plain methods exist, or add them. They must write to the same backing store with the same defaults, so values saved earlier are still found. That matters most for getBoolean with its explicit default, and for getInt when a key is missing. Because other files change too, I should search the whole project so no numbered call is left behind. A test should write and read each key, for example a card background URL by index, and check that a value written by the old path can still be read.